The game screen's drawing and key-handling code passes bare integers where the MIDP API expects named values: anchor arguments such as 3, 17 and 20 in the drawImage and drawString calls, and game-action comparisons such as 1, 2, 5 and 6. A reader has to remember the Graphics and Canvas constant tables to know what is centred, which edge text hangs from, or which direction a key means. Make these calls say what they mean, so menus, splash screens, volume control, bet slider and avatar selection can be maintained without guesswork. On-screen behaviour must not change.

Right now every image and string on this screen is positioned with a numeric anchor. The help, about, menu, logo, Mankatha and select-player images all use 3 at the screen centre. The "YOU LOST", "LEVEL COMPLETED" and "YOU WON" messages and the menu item labels use 17. The two volume bar images in drawMenu use 20. Key handling compares getGameAction results against 1, 2, 5 and 6. This happens in the volume adjustment branch, in the main menu (state 9), in the bet slider during gameplay (state 17) and in avatar selection (state 18).

None of these numbers is wrong. They just hide intent. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. TOP is 16, so 17 is HCENTER | TOP. LEFT is 4, so 20 is TOP | LEFT. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I plan to swap each literal for the matching constant expression. Because the values are identical, the compiled comparisons and anchors stay the same and nothing on screen should move.

I will write them as Graphics.HCENTER | Graphics.VCENTER, Canvas.LEFT and so on, qualified by class. I considered the unqualified LEFT or RIGHT, which GameScreen inherits through GameCanvas from Canvas. I decided against it because Graphics also defines LEFT and RIGHT, as anchor bits with different values. A bare LEFT sitting next to anchor code would invite confusion. Graphics is already used as a parameter type here, so it is in scope. I still need to check that Canvas resolves through the file's imports. A wildcard lcdui import probably covers it, but if not, one import line is needed.

Some literals look similar but must stay as they are. The keyCode checks against 4 and 32 in the volume branch are raw device key codes, not game actions, so no Canvas constant applies and I leave them alone. The switch case labels for screen states (8, 9, 12, 13, 14, 15, 17, 18) are the class's own state numbers and have nothing to do with the lcdui API. Naming them would be a separate change. Colour integers such as 16631410 and 16777215, and the pixel coordinates for the volume bar, also stay numeric.

The text messages anchored with HCENTER | TOP at half the screen height will render exactly as before. Making the anchor readable shows the text hangs below the centre line instead of being centred on it. Any decision about that placement is a separate question from this rename, so I keep the value unchanged. The same goes for drawMenu's rectangle, which is sized from smallFont while the labels use largeFont. That code is untouched here.

Since the goal is zero behavioural change, the useful check is equivalence. A test or review should confirm that every replaced expression has the same integer value as the literal it replaces: 3, 17 and 20 for the anchors, and 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN. A quick run through the menu, volume adjustment, bet slider and avatar screen on an emulator should show the same positions and the same direction responses as before.